The ad handlers and the application callback still build and read the old SDK-local AdInfo. The shared ad library exposes its own AdInfo, which holds the underlying ad in a field named `object`. Callbacks should pass the library's type so both sides agree on one ad-info model.

Right now MaxHandler creates an AdInfo from com.ixtafen.easy.info. It fills in code, type and platform, and it stores the MAX ad in `obj`. QixunHandler does the same with its AdBase. TJApplication then reads `adInfo.obj` and casts it to AdBase. I want everything to use com.ixtafen.lib.ad.info.AdInfo instead. That class names the payload field `object`, which is a hard keyword in Kotlin, so every access needs backticks. I am moving the import and renaming the assignment. I am not adding an alias or a wrapper, because the code only touches the field in a few places.

These edits have to land together. Otherwise HandlerAdListener's signature and the callback implementations stop agreeing on the type. I still need to check that HandlerAdListener and BaseHandler now expect the library AdInfo. When `ad` is null, MaxHandler leaves platform unset and stores null in `object`. TJApplication's comment already warns that the cast to AdBase throws ClassCastException for any other type. A test should check that `object` keeps the original ad instance and that code, type and platform map the same way as before.